The business-card template list view model currently does two unrelated jobs: it loads the template categories and also loads the templates within one category plus a template's detail. Category loading should live in its own view model, so each screen holds only the state it actually uses.

Today PriteRixListViewModel keeps two LiveData fields. The categories field is filled by loadCategoryList, which calls DrawStyleApi.getDrawStyleList with page 1, no parent, CARD_CATEGORY and 3996. The drawStyleList field is filled by loadDrawStyleList for a given parentId with CARD_TEMPLATE. Any screen that only needs categories still gets the template state, and the reverse is also true. I'm moving the categories field, categoryListData and loadCategoryList into a new PriteRixCategoryViewModel. It makes the same request and the same error toast through uiChange.toastEvent. It still uses PriteRixListViewModel.CARD_CATEGORY, so that constant stays where it is.

The class comment gets narrowed to match what is left. Callers that observe categoryListData or call loadCategoryList on the list view model, probably the category fragment or activity, need to switch to the new view model. They still need a look. A test should check that the category load sends the same arguments as before, that the template load is unchanged, and that errors still reach the toast event.